The title bar binding class does not compile. It looks up its child views through `R.Id`, which is a nested class that the generated resources do not provide. Any module that includes the title bar layout fails to build. The binding should resolve the back button, right button, right icon, title and divider line through the real resource IDs so the project builds again.

`IncludeTitleBarBinding.bind` runs a `missingId` labeled block. Inside it, it sets `id` to each child's resource ID and calls `ViewBindings.findChildViewById`. If a child is null it breaks out, so the error can report which ID is missing. Every lookup currently writes `R.Id.common_title_bar_...`. Android's resource class nests view IDs under lowercase `id`, so `R.Id` probably does not exist, and none of the five references resolve. The fix is to use `R.id` for btn_right, iv_back, iv_right, tv_title and view_line. The lookup logic, the cast of `rootView` to `FrameLayout`, and the null checks all stay as they are.

I prefer this over adding an `Id` alias or switching to a different lookup. The binding should point straight at the platform's generated constants. I still need to check whether other bindings or sources use the same `R.Id` spelling, and confirm that the layout actually declares these five IDs. A test should inflate the layout, call `bind`, and assert that every field is non-null. Making the build compile again is the main check.